With control on, the floating button's window seems to cover far more than the button, so touches beside it never reach the app below. Opening the panel also shows stale brightness and volume from before it closed. The button should stay button-sized and the panel current.

When the floating image's window is set up, its touchParams get gravity, x and y, but no width or height, so the window probably keeps whatever size the params were built with, likely larger than the image. Setting both to WRAP_CONTENT makes the window match the drawable, so a 48-pixel image gives a 48-by-48 window. That is what a test should check, along with the default position at the right edge, halfway down. In onPanelVisibilityChanged, a visible panel currently only gets fitPanelWindow(true). I'll also call panel.hideGestureAndReset(), which I expect refreshes the panel from current system state. It still needs a look to confirm it re-reads brightness and volume.

The risk is that this refresh moves the volume seek bar programmatically. It would then reach setVolume and pull the phone out of silent or vibrate. So SlidingFrameLayout must only call setVolume from a real drag (fromUser) and apply the final level in onStopTrackingTouch. A test should set silent mode, change brightness to 40 and music volume to 9 while the panel is closed, then open it. The seek bars should read 40 and 9 and the ringer should still be silent. A user drag on the volume bar should then switch to normal mode and set the stream to the bar's level.